The constructor of ComposableContent used for kinds 2 and 4 takes one type of content block, but kind 2 later treats that block as a different type. Creating a kind-2 content-colour wrapper from an ordinary two-argument composable block should just work, with the colour and text style still provided around the content, and no cast failure when it is invoked.

Today the five-argument constructor of ComposableContent, the only one that takes kind from the caller, declares its block parameter as ContentFactory. The kind-2 branch of invoke casts content to ComposeFunction2 and passes it to ContentColorUtils.ProvideContentColor with offset, the TextStyle target and the flags from ComposeUtils2.spreadBits(index | 1). The declared type and the cast type do not match. That probably means callers either cannot pass the block they actually have, or they get a ClassCastException at invoke time. I could adapt a ContentFactory into a ComposeFunction2 at each call site. It is cleaner to make the constructor take BinaryInvoker, cast content to that same type, and call the ProvideContentColor overload in UiUtils, which probably accepts BinaryInvoker.

Kind 4 also comes from this constructor. I still need to check how its branch reads content, so that narrowing the parameter type does not break it. I also need to find and update every caller of this constructor, and confirm that it stores the parameter in content. A test should build a kind-2 instance from a two-argument block and invoke it with a Composer and an Integer. It should check that ProvideContentColor receives the offset, the TextStyle, the block, and flags with the low bit set.